The static accessors on App for the stored user are named getsUserBean and setsUserBean. The stray "s" makes them read oddly and breaks the usual getter/setter naming. Rename them to getUserBean and setUserBean everywhere they are used, in production code and tests. Behavior must stay exactly the same.

App keeps the logged-in user in a static userBean field. Two plain static methods read and write it, and their names carry an extra "s", probably left over from an old field name. Many callers use them. SplashActivity and MainFragment store the user after getUserInfoSuccess, SettingFragment clears it on sign-out, and ProductDetailFragment, SubmitOrderFragment and BottomBar check it for null. The App Javadoc warns that readers must handle null and names the getter, so that comment needs updating too.

This is a pure rename. The method bodies stay the same, and the null-before-set contract stays as it is. I am not adding deprecated aliases, because every caller is inside the project and can be updated at once. The test classes need the same update, including the HomeJobsTest cases that wait for the user to be set or clear it before renting. MineServiceJobsTest assigns App.userBean directly, and that keeps compiling. No new test is needed. The existing suites already cover login, logout and the rent flows through these accessors, and they must compile and pass unchanged.